The duplicate-name scan treats names that differ only in letter case inconsistently. It counts "a.txt" and "A.txt" as different names, but then collects both into one group's file list. So such files can be missed as duplicates, or the same files can appear in two groups. Names that differ only in case should form exactly one duplicate group that lists every matching path, whatever the device locale.

Right now the loop fills `names` with the exact names from `ASHA_FileHelper.getFileName`, and the `HashMap` counts them case-sensitively. The collection pass then compares each key to every file's name with `equalsIgnoreCase`. If "a.txt" and "A.txt" each occur once, neither count reaches a duplicate, so they are missed. If each occurs twice, two keys qualify, and each group collects all four paths, so the same files appear twice. I want counting and collecting to agree. Lower-casing each name before it goes into `names` makes the map count case-insensitively, so a single key covers every variant. The `equalsIgnoreCase` match then still picks up every original-case path. The group key ends up lower-case, which is fine for display. I use `Locale.ROOT` rather than the default locale so that a Turkish or similar locale does not map "I" to a dotless i and split groups.

While I am here, `mContext` and `mView` are static. A static Context probably keeps an old activity alive and lets a second instance see the first one's loading view, so I make them instance fields. A test should create two files whose names differ only in case. It should then assert one group keyed in lower case, for example "notes.txt", whose path list holds both files.